The printing tests lean on one support class, ConnectedPrinter, for three unrelated jobs: waiting for a condition, letting the main looper run, and standing in for a connected printer. Each test also creates only the Ktx content provider by hand, whereas a device creates every provider in the manifest when the app starts. This makes the helpers hard to find and to reuse, ties every test to a Wi‑Fi printer, and leaves the tests' app state different from a real device's. The tests should read as what they do, with the same assertions and timeouts as today.

In this PDF print test, openATwoPagePdf sets up the app with Robolectric.setupContentProvider(Ktx.class), so only that one provider exists. It then waits up to 10_000 ms with ConnectedPrinter.await for the PdfView to report two pages. The print helper clicks txt_print and calls ConnectedPrinter.idle before it looks for the "Setting" dialog. The happy-path test opens a ConnectedPrinter.connect(app) resource and polls its received() bytes for two "PRINT 1\r\n" lines within 30_000 ms. The refusal test calls ConnectedPrinter.idle before it checks the toast and the next started activity. Waiting, idling and the fake printer all live on one printer class, although only one test here needs a printer at all.

I am splitting those jobs apart across the suite. Polling and idling go into a small Wait class with until and idle. The fake printer becomes PrinterPorts.WifiPrinter, which is still connected with connect(app), still offers received(), and still works in try-with-resources. Provider setup becomes AppProcess.createProviders(RuntimeEnvironment.getApplication()). That should create the providers a device would create with the app, and not just Ktx, so the tests stop naming one provider class that happens to matter today. The alternative that the code suggests is to keep calling setupContentProvider once for each provider. I am not doing that, because every test would then need updating whenever the manifest gains a provider. Nesting the printer under PrinterPorts probably leaves room for other kinds of port later, which would be another reason not to keep the Wi‑Fi fake as the home of generic waiting.

Behaviour has to stay exactly the same. Wait.until must return a boolean that assertTrue can check. It should keep the same poll-until-true-or-timeout meaning and the same millisecond timeouts: 10_000 for the page count and 30_000 for the PRINT lines. Wait.idle must run pending main-looper work just as ConnectedPrinter.idle did. Otherwise the dialog lookup by tag "Setting" or the toast text ending in "(1-2)" could race. In this file the Ktx import may be left unused once setupContentProvider goes, so I should check it and drop it if nothing else uses it. Creating every provider could also start initialisation the tests did not run before, so that needs a look as well.

The same swap applies to PdfCunstomActivityTest, PicturePrintingActivityTest, PdfActivityTest and probably other tests that still import ConnectedPrinter. ConnectedPrinter itself can go only once nothing refers to it.

The existing assertions are what should pin this down, and none of them change. There must still be exactly two CLS and two SIZE 101.6 mm lines for two pages. A 1–3 range must still be refused with no activity started. After resetStatus, printing without a printer must still open DeviceConnectionActivity. If all of these still pass, the helpers have moved without any change in meaning.